PlayerFactory builds its playback error messages from raw numeric resource IDs passed to context.getString. Those numbers say nothing about which string is meant, and they break silently whenever resources are renumbered. Error messages for unsupported codecs, generic playback failures and unavailable streams should come from named string resources, so they stay correct and readable.

The error-message method in PlayerFactory does three lookups with literal integers. Codes 4001, 4004 and 4005 return a fixed resource. Other mapped codes format a second resource with the chosen constant name as its single argument. The fallback returns a third resource. The integers are build-generated IDs, and nothing ties them to the intended strings except that value, so any change to the resource table would point them at something else without a compile error. Referring to the generated R class fixes that: R.string.codec_unsupported, R.string.playback_error and R.string.stream_unavailable. That needs an import of shop.tvflash.player.R.

Behaviour must not change. The same branch conditions select each resource, playback_error still takes str as its only format argument, and the null checks stay. The same literal 2131820890 appears in LifecycleEffectHandler, and other files use further literals, so I convert those in the same pass for consistency. A test should check that codes 4001, 4004 and 4005 give the codec text, that a mapped code gives the formatted text containing its name, and that the fallback gives the stream-unavailable text.